MyShareActivity has two problems. If it is opened without a title, or before the title is set, the title comparisons for "网盘" and "推荐" can crash it. Pressing back while a video plays full screen closes the whole screen instead of leaving full screen. The screen should read its title and id from the launching intent, handle a missing title without crashing, and make back exit full-screen video first, then behave as usual.

Right now `mTitle.equals("网盘")` and `mTitle.equals("推荐")` are called in the item click handler and when query parameters are built. If `mTitle` is null these throw. `initPresenter` creates the presenter and calls `initAdapter()` and the load path, but nothing in it fills `mTitle` or `argId` from the intent first. I'll read both from `getIntent()` using `ARG_TITLE` and `ARG_ID` before `initAdapter()`, so whatever the adapter and first load need is already set. I should still check whether another place assigns them, and make sure the two don't disagree. I'm also switching every comparison to literal-first form, `"网盘".equals(mTitle)`, so a missing extra falls through to the default `type` "object" and `typeParam` "objectType" instead of crashing.

In `onBackPressedSupport`, `super.onBackPressedSupport()` runs first, which finishes or pops the screen, and only then does `GSYVideoManager.backFromWindowFull(this)` run. That order makes no sense. I'll call `backFromWindowFull` first and return if it reports it handled the press, so only a back press with no full-screen video reaches super. Tests should cover three things. Launching with no title extra must not crash. A "推荐" title must query `menuType` with "发布". Back during full-screen video must leave the activity open, and a second back must close it.